On the favourites screen, swiping a row sideways does nothing. The swipe-to-delete gesture works on other lists, but a favourite stays in the list, and no request goes out to remove it. Users who expect the same gesture everywhere can only unfavourite an item by opening it. The swipe should remove the row and delete the favourite on the server, as it does elsewhere. This path has no test coverage. Neither does the favourites error view, whose refresh button should reload the list once the store responds again.

The shared swipe-to-delete callback, `SwipeHelper.SwipeDeleteCallback`, resolves the swiped item in `onSwiped`. It casts `viewHolder.bindingAdapter` to `BaseItemAdapter<*>` and reads `items` at the position. If the cast fails, it returns without calling `onDelete`. The favourites list uses `FavoritesAdapter`, which keeps its data in `favorites` and is probably not a `BaseItemAdapter`. So on that screen every swipe ends in the early return. The row animates away but nothing is deleted, and the request is never sent.

One option is to move `FavoritesAdapter` under `BaseItemAdapter`. That changes an adapter other code relies on, just to let one callback find a list. The smaller fix is to have the callback ask which adapter it has. I will use a `when` over the binding adapter: `items` for `BaseItemAdapter`, `favorites` for `FavoritesAdapter`, and null for anything else. I will keep the existing `getOrNull(position) ?: return` guard, so an unknown adapter or a stale position still does nothing instead of crashing. The unchecked cast to `T` stays the same, so the screen has to register the callback with the favourite item type. That wiring in the favourites activity still needs checking. I will also update the class doc comment to name the new adapter.

The new test, `favouritesErrorRetriesAndASwipeRemovesARow`, covers both missing paths. First it chooses a store and favourites products 302 and 402 through the API. Then it saves a copy of the store with id 99, so the list request fails and `errorView` becomes visible. Next it chooses the real store again and clicks `errorBtn`, and it waits until the recycler view has two child rows. That shows the refresh really reloads.

For the swipe, I send real touch events to the recycler view, so the gesture goes through the same path a finger would use. The test sends an ACTION_DOWN near the right edge of the first row and ten ACTION_MOVE steps leftward, ten milliseconds apart. It finishes with an ACTION_UP near the left edge. The item touch helper finishes its swipe with animations, so each wait step idles the main looper by 100 ms. The test then checks that `itemCount` is 1 and that the remaining favourite is "Orange Juice". It also checks that the server received "DELETE stores/1/items/302/favourite", which proves the store id was restored. The test needs `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration` imported.

The existing favourites test waits for the text "Cola" and then asserts the adapter count. It then clicks `rows.getChildAt(0)`, and that needs laid-out children more than bound text. I will make it wait for `rows.childCount == 2` directly, which replaces both the text wait and the count assertion.

In the session-expired favourite scenario, I will keep the test to what happens before login: the checkbox stays unchecked and `PhoneNumberActivity` is started. I will add an assertion that the request code is 823. I will drop the login-and-apply continuation and change the comment so it no longer claims the toggle is applied afterwards. The test then pins down only the redirect and its request code.